VoiceOption's serializer hands out the wrong serializer for its four string fields. Its childSerializers reports an unclear UnitInstance where the library's string serializer belongs. Those fields should use the real string serializer, so encoding and decoding voice options treats them as strings, matching the descriptor.

Right now childSerializers in the generated VoiceOption serializer takes UnitInstance.INSTANCE, stores it in a local named stringSerializer and casts it to KSerializer for indexes 0 through 3. Index 4 gets BoolSerializer.INSTANCE. The local's name and the comment both say these slots are strings, but the type says otherwise. I can't tell what UnitInstance really is. Anything that reads the child serializers, probably schema or descriptor checks, would see a mismatch. The fix is to use kotlinx.serialization.internal.StringSerializer.INSTANCE and drop the UnitInstance import. I am not adding a local wrapper, because the library singleton is the standard choice.

The same swap is needed in the sibling generated serializers. LiveStartByRoleplay, CoachScenario, ConfirmationPair, CoachHint, CourseGrammarPoint, WeakPhoneme, Competency, CompetencyScore, Confusion and Confirmation all follow this pattern, and some of them reach UnitInstance through other fields, such as stringSerializer or a. The boolean slot and the serializer order stay as they are. A test should round-trip a VoiceOption and assert that indexes 0 through 3 return StringSerializer.